Today the per-event graph only exposes analytics, the network manager and the trusted domain manager. A quick event's web service cache and its data update manager cannot be obtained from that event's graph, so code working for one event cannot get these bound to that event. The graph should supply both, each built for the event it belongs to.

QuickEventComponent is a Dagger subcomponent that is built from the application graph with a QMQuickEvent bound in. Its modules are currently AnalyticsModule and NetworkModule, and it exposes QMAnalyticsHelper, NetworkManagerInterface and NetworkTrustedDomainManager. There is nothing in it for WebserviceCacheManagerInterface or QMDataUpdateManager. Both depend on the quick event, and the database encryption network helper also needs the event's own NetworkManagerInterface, so the per-event graph is the natural home for them. Putting them in an application-level module would not work, because the event is not bound there.

I plan to add two modules to the subcomponent's list, WebServiceCacheModule and DataUpdateModule, and two getters, getWebCacheManager and getDataUpdateManager. The cache module needs Context and CacheNetworkHelper. Context probably comes from the parent's AndroidModule, but where CacheNetworkHelper is bound still needs a look. QMDataUpdateManagerImpl is built by injection and needs the database encryption helper, the swap indicator and the file manager from the parent graph, so the generated component code has to change along with this. A test should build a QuickEventComponent for an event, check that both getters return non-null instances, and check that those instances are tied to the event that was bound in.